Sorting the contact list table by name, email, mobile phone, office phone or work phone fails when any contact has that field empty, meaning null rather than an empty string. Contacts are often saved without a phone number or email, so clicking one of those column headers can throw an error instead of reordering the rows. Sorting should work on every one of those columns no matter which fields are filled in. Contacts missing the value should simply sort together with contacts whose value is blank, and the table should stay usable.

Each sortable column in ContactListTable gets an anonymous comparator over UiContact. The comparator already handles a null contact: a non-null o1 against a null o2 returns 1, and a null o1 returns -1. Once both contacts exist, though, it calls compareTo directly on o1's getter result and passes o2's result as the argument. If o1's name, email, phone mobile, phone office or phone work is null, the call itself throws a NullPointerException. If only o2's value is null, String.compareTo throws as well. A contact missing any of those fields therefore breaks sorting on that column.

The smallest fix is to treat a null field as the empty string on both sides before comparing. That keeps the natural String order and the existing null-contact branches unchanged, and a missing value sorts like a blank one, which is how it appears in the cell. I could instead place nulls explicitly first or last, or move this into a shared helper. But the code already handles each column in its own compare method, and mapping null to "" gives the five comparators one consistent rule without changing their structure. So I'm applying the same inline guard to all five. I haven't checked whether other sortable columns exist in this file beyond these five. If any do, they probably need the same look.

A test should build UiContact pairs where one or both of these fields are null. It should check that each comparator returns without throwing, that a null value compares equal to an empty string, and that a null value orders the same way an empty string would against a non-empty one. It should also check that the ordering of two non-null values is unchanged.